The "max allowed reached" toast in the modifier quantity handler builds its message through an odd helper, LogFormatter, instead of ordinary string formatting. This makes the code hard to read and ties it to an unclear dependency. It should format the localized message with the limit directly, keeping the same visible text.

When a tap would push a modifier past the group's limit, QuantityClickListener loads R.string.error_max_allowed_reached. It then passes that string, with holderAdapter.maxAllowed packed into an Object array, to LogFormatter.format. Extra arguments go along too: a count of 1 and a literal "format(format, *args)". The helper's role is unclear. The only real need is to put one value into a resource format string, which String.format(string, holderAdapter.maxAllowed) does directly. With that call, the import of unnamed.LogFormatter is no longer needed.

The surrounding flow should stay as it is. The toast is still built inside the try, and a failure to show it is only logged, so the click never throws. One edge case: String.format uses the default locale, and the resource's placeholder must match an integer argument. I should check the string resource. A test should pin down that hitting maxAllowed produces a toast whose text contains the limit.